Guopan payments go wrong in several ways. A payment that stops because login fails, or because the product is missing a field, never tells the framework that it has ended, so every later payment through the framework is refused. On devices with a comma decimal separator, such as a German locale, the price becomes "12,00" and the payment breaks when it is read back. A logout from inside the SDK can also start an earlier payment a second time. Every failing payment should end cleanly, prices should work in any locale, and a logout should only log the user in again.

Today the Guopan IAP plugin checks init, network and login, then gets an order and pays in the SDK. The framework front, RSDKIAP.payForProduct, refuses a new payment while an earlier one has not ended, and it returns a boolean that says whether it accepted. Two early exits in IAPOnlineGuopan report through payResult and then return without clearing that state: the login onFailed branch ("pay 1 login fail,msg:...") and the "something is null" check (code 4). After either of these, the front keeps refusing. Both branches need to call RSDKIAP.getInstance().resetPayState() after they report. I should check that the other failure paths already end the payment.

The existing payStopsOnEachFailingStep test calls iap.payForProduct directly, so it goes around the front and cannot catch this. I am adding a small pay helper to the test that goes through RSDKIAP and asserts that the call was accepted. Then I start the sequence with a forced login failure (sdk.loginCode = 1) followed by the null-product case. A failure that leaves the state open then fails the next step's assertion right away. Every later result index moves up by one. Because RSDKIAP is a singleton, GuopanTestCase has to reset its pay state in startGame, so one test cannot leak into the next. GuopanExample should also pay through the front, as real callers do.

The price problem comes from new DecimalFormat("0.00"), which uses the default locale's separator. payInSDK then calls Float.parseFloat on that string, and a comma will not parse. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a point and keeps the two decimals. I prefer this to parsing with a locale-aware parser on the other side, because the string is internal and a fixed format is simpler. The cancel test pins it down: it switches the default locale to Locale.GERMANY, pays, expects "pay 2 cancle" and checks that sdk.lastPayment.mItemPrice is 12.0. It restores the old locale in a finally block, so other tests are not affected.

In GuopanWrapper, onSdkLogout calls userLogin(iLoginCallback) again with whatever callback was saved last. If a payment started that login, the payment's callback runs a second time. Instead, the wrapper should mark itself logged out and ask the user adapter, if there is one, to log in. UserGuopanTest should assert that isLogined() is false right after the SDK logout. It should also check that after a payment-triggered login, a logout produces only a user action 2 result and not a second pay result.

Separately, isInited is set true before the async init finishes, and it stays true after a failure. I am clearing it in the init failure branch, so a later call can try init again instead of acting as if init worked. The final "pay 1 init fail" step still has to hold when it runs through the front.